This danmaku helper is written against an API with short, unclear names: fields like c_3, g, j, o, n, z and l; methods like B(), i(), n(), q(), u(), t(), m(), j(), p() and s(); and packages under i.a.a.b. It should build against the DanmakuFlameMaster library's normal public API instead, so it compiles with that dependency and stays readable. Live, self-sent and history danmaku must look and behave exactly as they do now: the same colors, priorities, timing, sizes, teacher and student icons, line limits and transparency. The Bilibili parser it creates must also resolve and parse correctly.

Right now the helper builds every danmaku from mDanmakuContext.o.b(1). It then writes into unclear fields: c_3 holds the text or a Spanned with an icon, g the text color, j the shadow color, o the priority, n the padding and z the live flag. B() sets the time, and l the size, computed from getDisplayer().i(). The context is configured through one-letter calls such as n(2, 3.0F), q(false), u(3.0F), t(), m(), j(), p() and s(), and the cache proxy, callback and IO helper come from the same i.a.a packages. None of this reads as the danmaku library's public surface, so against the real artifact it will not compile, and nobody can tell what each line sets.

From how the values are used, the mapping is fairly clear. c_3 is text, g is textColor, j is textShadowColor, o is priority, n is padding, z is isLive, B is setTime, l is textSize and i() is getDensity(). The factory call is mDanmakuFactory.createDanmaku(1). On the context side: b() is create, n is setDanmakuStyle, q is setDuplicateMergingEnabled, u is setScrollSpeedFactor, t is setScaleTextSize, m is setCacheStuffer with a SpannedCacheStuffer, j is preventOverlapping, p is setDanmakuTransparency and s is setMaximumLines. b.a becomes BaseCacheStuffer.Proxy, the callback becomes DrawHandler.Callback with a DanmakuTimer, the loader comes from DanmakuLoaderFactory with TAG_BILI, and the cleanup in the image thread becomes IOUtils.closeQuietly. I could put a thin adapter over the old names, but that only hides the confusion in a second place. Calling the public names directly keeps the code close to the library's documentation.

The values must not change. Teacher messages (roleId 1) stay orange #FD9F22 with priority 0. Self-sent messages stay blue #3A5BFD with priority 1. Everything else stays white with a black shadow. Padding stays 5. Live danmaku are scheduled 1200 ms after the view's current time, history ones i * 500 ms apart, and history always has isLive set to true. The size formula stays (density - 0.6) * 20. The comments that name j, z, i() and f_2 need to follow the new names too, or they will describe fields that no longer exist.

Some existing behavior stays as it is. addDanmaku still dereferences mDanmakuContext before its null check, so initDanmaku must have run first. A null danmaku or view in the history loop returns and drops the rest of the batch. setDanmukuTextTransparency takes 0..1 directly while initDanmaku divides by 100. A null stream in createParser yields a parser that returns an empty Danmakus, and a loader failure is only logged before the parser is built from the data source. The cache proxy still swaps the image in only when text is a Spanned, and it keeps retrying until one load succeeds.

createParser instantiates BiliDanmukuParser, so that class has to extend BaseDanmakuParser and read Bilibili XML from the loader's InputStream. I'll write it so it reads time, type, size and color from the p attribute and skips entries it can't read. It should probably scale size by the displayer the way the live path does. Other callers of this helper, and anything else using the old package names, still need a look and probably the same renaming, along with the build dependency on the library.

A test should pin the field values per branch: color, shadow, priority, padding, isLive, the time offsets of 1200 ms and i * 500, and textSize equal to (getDensity() - 0.6) * 20. It should also check that createParser(null) parses to an empty collection, that a small bili XML sample parses to danmaku with the right time, type and color, and that initDanmaku leaves the context with the scale, transparency and max-lines settings it was given.